Two of the charts on the fortune details screen break outside the exact layout-and-data combination they were written for. A fortune curve built in code, not inflated from XML, either fails to draw or keeps showing the area of earlier points when its data changes between frames. A week histogram whose data has an extra x entry, an empty value, or no colours of its own fails instead of drawing its bars. Both charts should cope with this data. The curve's filled area should follow only the current points, and every bar that has data should be drawn with default colours.

The fortune curve is fed through its string setters: getdoubleY for the y scale ("0;10;20;30"), getCurrentTime for the x labels and getListFirst for the values. The XML path probably sets up paints, paths and sizes that the one-argument constructor skips, so a chart built with new FortuneChart(context) probably has nothing ready when draw runs. The second problem is probably that the filled-area Path is a field that keeps growing: each onDraw appends the new points without a reset, so after the values change the area still covers the old ones. I want a single construction path for every constructor, and the area path rewound at the start of each frame. Building a fresh Path per frame would also work, but a reset keeps allocation out of onDraw.

The week histogram (type 1) should go wherever the data leads. In the data I care about, xPoints has eight entries and currentValues has seven, the last of them an empty string, and there is no colour list at all. The drawing loop probably indexes values by the x count and parses each value as a number, so the eighth day or the empty string can throw, and a missing colour list probably gives a null. My plan is to bound the loop by what actually exists, treat an empty value as zero rather than parsing it, and fall back to default colours when the data has none. If a bar of height zero still goes through drawRect, then every value in the data gets a bar.

Repeated draws matter for both charts. If the histogram rebuilds its rect list or counters inside onDraw without clearing them, the second frame would show more bars than the first. That is why the check counts rectangles on the second draw only.

Before changing anything I want to look at how the XML constructors and the other screens call these setters, so that default colours and the empty-value rule do not change what data that already works looks like.

In the tests I use a Canvas subclass to record calls, so nothing relies on pixels. For the curve I lay out 400 by 200, draw with all values at 30, change them to 0 and draw again. I expect exactly one drawPath per frame, two in total. The second area's top should be 150 within half a pixel, since four rows of 50 pixels put value 0 one row above the 200 px baseline. An area that kept old points would have a smaller top. For the histogram I reset the count after the first draw and expect 8 drawRect calls on the second: the colour swatch and seven bars.